Storage booking quantities are still built on the old packing-unit model. The resolver reads the unit as an embedded object on the packing unit and fills the old Direct fields. Since the packing-unit data now carries only a unit id and Direct has renamed fields, this no longer compiles or resolves units. Quantities should again be computed correctly for gram- and kilogram-based scale items.

Today InventoryQuantityResolver reaches the unit through packingunit.unit?.abbreviation, both when converting a scale amount to kilograms and when building a StorageBookingQuantity.Direct. The packing-unit model now probably holds only unit_id rather than an embedded unit. So I resolve the unit through packingunits.getUnitById(unit_id) and keep the rest as it is. Grams still move the decimal point three places left and are reported as "kg". In bookingQuantity, a unit other than "g" or "kg" still turns into null. getUnitById has to accept a nullable id, because packingunit can be null there. It probably already does, but I need to check.

Direct's constructor now takes quantity, physicalUnit and measured instead of amount, unit and allowFractions. I map each field across with no change in meaning. measured stays true when the packing unit is missing or is a scale unit. Other callers of Direct need the same rename. A test should pin down three things: grams converting to kg on a scale unit, a null physicalUnit for a non-weight unit, and measured being true for a missing packing unit.